Coroutines launched from view models across the app, such as widget actions, favorites, history uploads and settings saves, go through a custom `ViewModelScopes.scopeOf(viewModel)` helper instead of the standard AndroidX `viewModelScope`. This adds an unclear layer of indirection. Every such launch should use the standard lifecycle-bound view model scope, so that the code reads idiomatically and stays cancelled when the view model is cleared.

In this handler, the continue-watching branches (kinds 0 and 1) and the favorite toggle branch all start their jobs through `ViewModelScopes.scopeOf(viewModel)`. The jobs are `ContinueWatchingJob`, the `ViewModelActionJob` that wraps `WidgetFavoriteJob` with the "已从收藏中移除" message, and the direct `ViewModelActionJob`. That helper is a project-local lookup whose behaviour I would have to check. The AndroidX `viewModelScope` extension gives the same thing directly: a scope tied to the view model's lifecycle. I import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch(block = …)` with the same block objects and arguments, so the job kinds, the null argument and the flags stay as they are.

I'm not keeping a thin wrapper, because the same helper is used in many other places. Those include `MarkWatchedAction`, the backup `viewModelScopeOf`, image cache rows, playback log toggles, danmaku search and load, the icon pack import, the subtitle language save, the transfer dispatch, the follow cancel, and the Stremio addon delete and usage count. All of them switch to `viewModel.viewModelScope` at once, so the scope comes from one consistent source. After that, `ViewModelScopes` probably has no callers left, and I still need to check whether it can be removed.

The edge case is cancellation. Jobs should still stop when the view model is cleared, and `searchJob` replacement should still cancel the previous search. A test should check that a widget action still launches its job, and that the job is cancelled once the view model is cleared.